The image-send completion handler is written against the cryptic types `g_2.a_2` and `c.c.c.d.c_2`, with a callback named `a`, so nobody can tell what it does. It should use the Firebase Realtime Database's own completion listener API, as the other chat callbacks should, so the code is readable and maintainable.

Today `ImageSendCallback` implements `g_2.a_2` and overrides `a(c.c.c.d.c_2 databaseError, g_2 databaseReference)`. From how the body uses it, this is the completion callback for a database write: a non-null error logs "Cannot add message to database", and otherwise the success branch runs, which per the class comment also clears the text input. The names are unclear and tell nothing about the contract. The fix is to implement `DatabaseReference.CompletionListener` and override `onComplete(DatabaseError, DatabaseReference)`, importing both from `com.google.firebase.database`. The body stays as it is.

I use the real interface rather than wrapping or aliasing the odd types so that the callback keeps matching whatever the write call expects. `SendMessageCallback` and `LoginResultCallback` get the same edit, and the child-event listeners move to `ChildEventListener`. The caller that passes this callback to the write probably needs a look to confirm it takes the Firebase listener type. A test should check that an error only logs and that success clears the input.